In the view class, the Si570 and Si571 "set" handlers cast the result of Double.parseDouble to double, which is redundant. The connection handler also creates a one-use local string just to set the log text. This small cleanup makes the handlers easier to read. Behaviour must stay exactly the same, including how input is parsed and what the log shows.

Right now Si570_setActionPerformed and Si571_setActionPerformed assign (double)Double.parseDouble(...) to targetFreq. parseDouble already returns a primitive double, so the cast does nothing and only adds noise. The connection branch that sets vj_inf=m stores "Connected to the target" in a local s1 and then passes it to jTextArea1.setText. That variable is used only once. I want to drop the cast and pass the literal to setText directly. These are local cleanups, and I am not changing the handlers' structure.

Behaviour has to be identical. A NumberFormatException on empty or non-numeric text still leaves the handler before set_new_freq_Si57x is called. Leading and trailing whitespace is still accepted. The null checks on si570 and si571 stay. setText still replaces the whole log rather than appending, as the comment says, and initializeGUI still runs afterwards. The existing comments still describe the code accurately, so they stay. No other code needs to change. At most, a test would check that valid text reaches set_new_freq_Si57x unchanged and that invalid text never does. It could also check that the log reads exactly "Connected to the target" after connecting.